The restore code for the list's scroll position reads its saved state with a hard-coded string, and a comment warns that this string must match the key field used elsewhere. If anyone changes one and not the other, the scroll position quietly stops being restored after rotation or process recreation. The several secret-decrypting methods also hold the key material in a local called `iv`, which misnames what it contains and confuses readers. I want the restore to use the same key as the rest of the class, and the locals to be named accurately. Behaviour should not change.

In the delayed Runnable posted through a Handler with a 50 ms delay, MainActivity reads the RecyclerView's state from savedState using the literal "recycler_state". It then passes that state to the layout manager's onRestoreInstanceState. A comment directly above the read says the literal must stay equal to recyclerStateKey. That comment shows the coupling is known but only held together by convention. The class already has a recyclerStateKey field, and the save side probably uses it, though I still need to check where the state is put into the bundle. If the two ever drift apart, getParcelable returns null, and the restore silently does nothing. There is no crash and no log, so nobody would notice.

The fix is to read with recyclerStateKey itself and drop the comment, since the invariant is then enforced by the code. I could instead keep the literal and add a check, or pull the string into a second constant. That only adds another place to keep in sync, when one named key already exists. Before relying on this, I want to confirm that recyclerStateKey is reachable from inside the anonymous Runnable. It probably is, as a field of the enclosing activity. I also want to confirm it is already assigned when the Runnable runs. If it were ever null, the lookup would just miss. That is the same symptom as today's drift, so it is not a new failure mode, but it is worth a glance.

The second part is naming. In decryptSecret3, 6, 7, 8 and 9, the value returned by StringCipher.keysFromPassword(cipherKey) is typed StringCipher.Keys but stored in a local called iv. The name suggests a single initialisation vector, not the keys object that StringCipher.decrypt receives. I rename it to keys in each method. Only the identifier changes. The call to keysFromPassword, the CipherText built from the matching getNativeSecret method, and the field each result is assigned to all stay as they are. The catch of GeneralSecurityException and UnsupportedEncodingException with printStackTrace stays too. The existing comment in decryptSecret7 about which exceptions are caught still holds.

Nothing outside this file needs to change for the rename, since the locals are method-scoped. For the key change, the only thing to check is that the save path writes under recyclerStateKey. If it writes a different literal, it should be switched as well, so both sides share the one constant.

A useful test saves instance state with a scrolled list, recreates the activity, and asserts that the layout manager's restored position matches after the posted delay. That test is what pins down the save and restore key agreement. For the decrypt methods, an existing check that baseUrl, imageBaseUrl, apiEmail, BASE_URL and apiPassword come out the same as before is enough. The rename should have no observable effect.